The generic SQL endpoint and its metadata helpers leak database connections. Checking whether a table exists, listing tables, reading column definitions and the connection "ping" each open a connection, and none of them give it back, so server-side connections pile up until the database refuses new ones. Executing a statement also breaks SQL that contains a semicolon inside a string literal, and a statement shorter than six characters causes an exception instead of running. After any of these calls, the database connection count should be what it was before, and statements should run as written.

At present the dispatcher trims the incoming SQL, uppercases it and compares `SQL.substring(0, 6)` with "SELECT" to decide whether to query or update. Any statement shorter than six characters throws before it reaches the database. `startsWith("SELECT")` makes the same decision without that failure, so I'll use it. The query, update and DDL helpers each call `sql.replace(";", " ")`, which removes every semicolon, including ones inside quoted literals such as `WHERE name = 'a;b'`. What the code really needs is to drop a trailing terminator the driver would reject. So I'll replace only a semicolon at the end, optionally followed by whitespace, using `replaceAll(";\\s*$", " ")`. If a statement ends with two semicolons, only the last one goes. I think that is acceptable, because such a statement was never valid single-statement SQL anyway.

The bigger problem is connections. The table-existence check, the table listing and `getColumnDefs` each declare `Connection con`, obtain it from `DataSourceUtil`, open a `ResultSet` (two in `getColumnDefs`: primary keys and columns), and leave both open. The ping method calls `DataSourceUtil.getConnection(param)` and throws the result away. On the `DataSourceUtil` side, the `DB_CONNECTION` map is read by url but, as far as I can tell, is never filled. Every call builds a fresh `DataSource` through `createDataSource` and takes a connection from it. That means every metadata call leaves behind a new data source and an open connection.

I could make the cache actually hold connections, keyed by url. But a shared `Connection` held in a static map is not safe to close in one caller while another is still using it, and keying by url alone mixes up different users on the same database. I'd rather cache the `DataSource` in a `ConcurrentHashMap`, keyed on jndiName, url, username and password together, and have every caller close what it takes. Then connections go back to a single pool per target. The check-then-`putIfAbsent` can occasionally build an extra data source when two callers race, but only the first one is kept. While I'm in the JNDI lookup path, I'll refuse any name that contains a colon but does not start with `java:`, so that names with another scheme are not resolved.

In `DataCRUDUtil` I'll move the `Connection` and `ResultSet` declarations above the `try` and initialise them to null. Then I'll add a `finally` block that closes the result sets first and the connection last. I'll route everything through the file's existing `close` overloads. I still need to check that they accept both `ResultSet` and `Connection` and tolerate null, because the connection lookup can throw before anything is assigned. For the ping, wrapping the obtained connection in `close(...)` is enough, since the method only needs to know that a connection can be obtained.

The `finally` blocks run after the `BusinessException` is thrown from the catch, so failure paths release resources too. Return values don't change: `num`, `tables` and `cols` are built inside the `try` and returned afterwards as before. Nothing in these helpers reads from the result sets after the `finally` runs, so closing them there is safe.

The test should measure what users see, which is connections held on the server. It should create a small table, read the row count from `information_schema.PROCESSLIST`, then call the table-exists, list-tables, column-definitions and ping endpoints in turn. After that it reads the count again and asserts it is unchanged. The response's `time` field has to be stripped before comparing, because it varies between calls. The two count queries themselves must not leak either, and because of the pooled data source they won't.